The DAO for `Ly_log_conexoes_dol` loses the time of day on `dt_login` and `dt_logout`. Every stored-procedure call binds them as dates only, and the values the procedures hand back are read as dates only. So a connection log records when a session started and ended only to the day, and the entity comes back changed after an insert or update. Login and logout need full timestamps, kept both ways, to be useful at all. The same should hold for the sibling DAOs that handle dates in the same way.

Every call in this base class follows one pattern. Slot 1 carries the error string. `sessao` goes out as a `BigDecimal` built from `longValue()`, and `num_func` as a string. The two dates go out through `setDate` wrapped in `java.sql.Date`. In the calls where slots 2 to 5 (or 6 to 9 in the old/new form) are registered as outputs, the entity is then refilled from `getLong`, `getString` and `getDate`. The other calls register only slot 1, check the error and leave the entity alone. SQL errors with a code above 50000 become `TechneApplicationException`, and that handling is not my concern here.

The cause is the binding type. `java.sql.Date` means a calendar date. Drivers send it without its time part, and `getDate` normalises what comes back the same way. `getTime()` keeps the full milliseconds, so the information is there on the Java side. It is thrown away at the driver boundary. A login at 14:32 lands or returns as midnight. Because the in/out calls overwrite the entity with what the procedure returns, even a caller that set a precise time gets a truncated one back.

The fix is to bind with `setTimestamp` and a `java.sql.Timestamp` built from the same `getTime()` value, and to read back with `getTimestamp`. I keep the existing null guard, so a null date still goes out as SQL NULL and a null output still sets null on the entity. I could switch to `setObject` with an explicit SQL type, or move to `java.time`. But every other column in these generated-looking DAOs uses the typed setters, and the sibling DAOs for `Ly_log_conexoes`, `Ly_feriado` and `Ly_docente_turma` are moving the same way. Keeping the typed-setter style keeps the classes uniform and easy to compare. `Timestamp` extends `java.util.Date`, so the entity setters probably accept it without change. I still need to confirm the field types on `Ly_log_conexoes_dol`.

Some edge cases. In the old/new calls, the old row's dates are probably how the procedure finds the row to change or delete. If the column holds a time and I keep sending a truncated date, the match would silently miss, so every old-row slot needs the same treatment as the new-row slots. That means slots 4 and 5 for the old row and 8 and 9 for the new one. `Timestamp` also keeps sub-second precision, which the column may round. That only matters if a procedure compares exactly, and it is worth a look.

Besides the bindings, I need to look at how the output slots for the dates are registered. The `registerOutParameter` calls for slots 4, 5, 8 and 9 should use a timestamp type. If they say DATE, the driver may still truncate on the way back. The procedure signatures themselves need a check that their parameters are datetime rather than date. The comment in the log-connections DAO that says dates are bound with `setDate` has to follow the code. The other DAOs with the same pattern get the same edit.

A test should insert a row through the in/out path with a login and a logout that have a non-midnight time. It should assert that the entity still has those times afterwards and that reading the row back gives the same values. It should cover null dates in both directions. It should also run an update and a delete whose old row carries a time, to show that the procedure finds and changes the intended row rather than none.